When the video player screen is closed by the system (paused, stopped and destroyed) rather than through its back button, playback is not reliably stopped. The player should stop the same way in either case. Otherwise video keeps running, and its progress updates keep firing, after the screen is gone.

Today CameraVideoActivity stops playback when the user taps iv_back, and the existing test checks that path: it ends with the play icon restored and the activity finishing. A teardown driven by the lifecycle does not go through that click handler. So the player, and whatever drives seek_bar, probably keep working after onDestroy. The fix belongs in the activity's lifecycle callbacks, so that pause/stop/destroy does the same cleanup as the back button. That is better than adding more work to the back handler, because system-initiated closes never reach that handler. The same problem appears in sibling tests: the recording clock in the preview screen has to stop when that screen is left mid-recording.

For the test, I extend the existing video test. After the back-button path, I build a fresh CameraVideoActivity from the same intent and wait until seek_bar is enabled, which shows playback has started. Then I drive pause().stop().destroy() and assert that the bar is disabled again. Disabling the bar on teardown is the observable sign that playback was stopped. The test name changes to reflect the new coverage.